The click listener that retries a low-quality profile picture load does its null checks through `ba.Intrinsics` with single-letter methods (`g`, `d`). Nobody can tell what these checks do without opening that class, and other listeners use a different unclear class for the same checks. These checks should go through the standard Kotlin runtime null-check helpers, named for what they check, and behave as they do today.

Today `onClick` imports `ba.Intrinsics`. It calls `g` on the button, text view, activity, spinner and photo view, with labels like "$button" and "this$0". Later it calls `d` on `activity.user` before reading `getProfile_pic_url()`. From the labels and the call sites, `g` is probably a parameter not-null check and `d` a plain not-null assertion. Other listeners use `ba.f_2.g`, `d` and `f` for the same roles, and they are moving to `kotlin.jvm.internal.Intrinsics`. So this file should use `checkNotNullParameter` for the five captured values and `checkNotNull` for `userModel`, keeping every label string as it is. I still need to confirm that `ba.Intrinsics.g` and `d` really have those meanings. I also need to confirm that the Kotlin runtime is on this module's compile classpath, rather than assume it.

I only swap the import and the method names. The try block, the visibility changes and the `LoadCallbackHideRetry` wiring stay as they are, so the scope stays narrow. I could keep a local wrapper with readable names, but calling the runtime class directly matches the other files and adds no indirection. If every call site is converted, `ba.Intrinsics` may end up unused, which I should check. A test should pin two things. With all values present, the click makes the text view visible and starts a load into the photo view. With a null `user`, the not-null assertion still throws a NullPointerException.